In the bottom sheet for a music-video work, tapping "copy" shows the loading indicator and then does nothing. No copy is made, the spinner is never hidden, and the user gets no feedback. Copy should duplicate the work on the server, tell the user whether it worked (including when the server refuses because of the work limit), and refresh the works list the same way a delete does.

Today `copyVideo()` only calls `LoadingUtil.showLoading(context)`. It makes no request, and nothing ever calls `hideLoading`, so the user is left with a spinner that never goes away. I want it to call the server's copy endpoint through `NetRequestUtil` with the uid, token and `workId`, using the same `BaseObserver<BaseResult<...>>` pattern this class probably already uses for delete. Whatever the outcome, the spinner has to be hidden in both `onSuccess` and `onFailure`. The server signals a refused copy, for example when the work limit is reached, by returning "no" in the data field. In that case I show its `getMsg()` with the fail icon and stop. Otherwise I show "复制成功" and post `MessageEvent(30)` so the works list reloads, as it does after a delete. I reuse that event rather than adding a new event or callback so that the list has only one reload path.

This needs a `copyVideo` method in `NetRequestUtil` and a response bean `CopyMvWorkBean`, and that bean's `getData()` must return the raw server string. I compare with `"no".equals(...)` so a null inner value does not crash. A null `result.getData()` would still throw, though, which is worth checking against what the server actually returns. A test should cover three things: the spinner is hidden on success, on "no" and on failure; "no" shows the server message and posts no event; and a normal success posts event 30.